When the example host runs a skill and reports what happened, the "sounds played" line only counts sounds in the server level. Some skill effects play their sounds in the client level, with the local player as the source. One example is the ground smash of a skill whose tilt blocks exist only on the client. Those sounds never show up in the summary, so the report hides part of what the skill does. The summary should also list, in the same id-and-count form, the sounds the client level played during the run.

Right now the run summary in ExampleHost records the size of `session.world().getPlayedSounds()` before the skill runs. Afterwards it takes the sublist from that point, casts each element to `class_1937.PlayedSound`, and merges the ids into a TreeMap. The code treats the list as `List<? extends Object>` and casts each element, which is clumsy. It also only looks at the server world. Sounds that the client level plays locally are recorded on `session.client().field_1687`, and nothing reads them there, so those sounds are missing from the output.

I want the client's sounds reported next to the server's, counted the same way. The cleanest approach is to pull the counting into a small static helper that takes a `class_1937` level and a starting index and returns the id-to-count map. I can then call it once for the server world and once for the client level. Since both are levels, one helper typed on `class_1937` covers both. With the list typed as `List<class_1937.PlayedSound>` the cast goes away, which needs the `class_1937` import. Copying the loop a second time for the client would work too, but it would only double the awkward casting.

The starting index matters. I have to take the client's count at the same moment as the server's, before the run, or sounds left over from earlier in the session would be counted again. Each level gets its own baseline because the two lists are independent. Both maps are TreeMaps, so the output order stays stable, and an empty map still prints as "{}", as it does now. The printed line becomes "sounds played: …, on the client: …".

For testing, the tilt-block test in ModGapsTest is a good place to pin this down. After casting BLADEMASTER_0_35, the client level should hold exactly one played sound whose id path starts with the ground-smash sound name. Its name can also say that the smash is heard there. That test reads the client level's played sounds directly, so it checks the behaviour the summary now reports.